Code that reads typography or the color scheme holds the local in a variable typed as `M.S0_2`. That name is unclear and hides what the value is. These variables should be typed as a composition local, so readers see at once what `composer.consume` receives.

In `SecondaryImageLabel`, `typographyLocal` is assigned from `n3.a` and typed as `M.S0_2`. Two `j3.b` calls then pass it to `composer.consume`, casting the result to `m3` and reading a style field from it. The type tells a reader nothing. The value is a composition local handed to `consume`, so I'll type the variable as `runtime.CompositionLocal` and add that import. I'm not choosing something narrower. Declaring it as the provider's concrete class would tie the call site to that class, and using `var` or leaving the type implicit is not an option in Java 8-style code. The casts on the consumed values stay as they are, and so does behaviour.

The same pattern appears wherever `n3.a` or `J.Y_2.a` is stored in a local. That includes `CacheScreenContent`, `PagerScreen`, `AlbumListContent`, `VariantListHeader`, `CacheSettingsSheet`, `ReaderContent` and `ButtonContent`, and each gets the matching import. I still need to confirm that `n3.a` and `J.Y_2.a` are declared as, or assignable to, `CompositionLocal`, and that `consume` accepts that type. A compile check is enough to test this, because rendering should not change.